The NP deal parser still reads its nested "link" object through the old static JsonObjectUtils helper. That is out of step with the shared parsing code now used across the project. Move it onto the shared JSON helpers and keep deal links parsing as they do today.

Right now ParseNPDeal builds a Deal and fills d.link by passing JsonObjectUtils.asJsonObjectOrNull(obj, "link") into getParsedNpLink. The other fields come through GsonUtils.getAsString with empty-string defaults. The protocol interface ParseNpDealProt now has a default getParsedNpLink that takes a nullable JsonObject and returns null when it is null. That matches what the "or null" helper returns when "link" is missing. So the only thing that has to change is the lookup. I swap the static JsonObjectUtils import for the extension app.json.asJsonObjectOrNull and call obj.asJsonObjectOrNull("link").

I'm leaving the GsonUtils getters as they are, so the scope stays small. One case still needs checking: does the extension also return null when "link" is present but is not an object? The old helper's name suggests that behaviour. Other callers of JsonObjectUtils probably need the same move. A test should cover three cases for the link: missing, a JSON null, and a proper object that maps to an NPLink.